The order rules can already cap an order's quantity per time-in-force, algo and order type, but the server can also cap it per account, and the client ignores that cap. The per-account cap should be readable, so the ticket can flag an order whose size is too large for the chosen account.

OrderRulesResponse already reads per-name quantity caps from the tifLimits, algoLimits and orderTypeLimits objects through the shared exceedsLimit helper. exceedsOrderTypeLimit, for example, returns false for a null type and otherwise looks up the type's code. An account-level cap in the rules, keyed by account id, has no reader. The simplest fix follows the same pattern: a check that looks up accountLimits by the account's accountId() and returns false when there is no account. A separate parser would duplicate lookup and comparison logic that exceedsLimit already has. I also update the class's format comment so that accountLimits is listed with the other limit objects.

The method also takes a SecType, probably so callers can pass the instrument. Cash-quantity support differs by sec type, but I leave that parameter unused for now rather than guess a rule. Callers in the order ticket still need a look so they pass the selected account. A test should cover three cases: a null account gives false, an account missing from accountLimits gives no limit, and a value above the cap gives true.